In the business profile tests, several tests repeat the same steps by hand: open a profile, pick a document type from the type spinner, tap add_img, and open the upload screen that this starts. The date-cutting test and the cleared-PDF test each copy this block, and addDocument has its own copy. If the way a document type is chosen or the upload screen is reached ever changes, every copy must be fixed separately, and the copies can drift apart. The tests should share one way of reaching the upload screen for a given type, and their behaviour should stay the same.

Right now addDocument in the business profile tests does everything in one go. It walks spDocType until it finds the item whose SpinnerListModel name matches the requested type and selects it. It idles the main looper, clicks add_img, takes the Intent from nextStarted(), and then goes on to open the upload activity, tick for_pdf, write a PDF file and hand back the answer. aFebruaryDateTypedOnThe30thIsCutToTheMonthsLastDay and aClearedPdfIsNotUploaded need only the first half of that. They want the upload activity for "Pan Card" without a PDF already chosen and numbered, so each one copies the spinner loop, the idle and the click inline.

The need is to pull the first half out on its own. I'll add a static helper, askUpload(profile, type), that selects the type, idles, clicks add_img and returns the started Intent. addDocument then starts by calling it and keeps its PDF steps, and the two tests become a single line: open(askUpload(profileWithStatus("17", R.id.btn_submit), "Pan Card")). I return the Intent rather than the opened Activity so the helper matches the point where addDocument's own work diverges, and a test that wants to check the Intent itself can do so. I considered making addDocument take a flag that skips the PDF part, but that would blur what the method means. A narrower helper fits the existing style better; the sibling test classes are pulling out dailySummary, allotList and quotePicked in the same way.

There is one small difference to keep in mind. The inline copies call idle() between the selection and the click, while addDocument calls shadowOf(Looper.getMainLooper()).idle(). The helper keeps the looper form. I expect both to flush the main looper the same way for these tests, but that is worth a glance. Selection behaviour stays as it is: the loop selects every matching position, so the last match wins, and if no name matches, nothing is selected and the click still goes through with whatever was selected before. I'm not changing either behaviour here.

Nothing outside this test class depends on these package-private test paths, and addDocument keeps its signature, so its callers need no change. The variable profile inside the tests goes away, which is fine because neither test touches the profile after reaching the upload screen.

No new test is needed because this is a refactor. The point to confirm is that the existing tests still pass unchanged. The February date test should still see the date cut to the 28th after setting cal to the 30th. The cleared-PDF test should still refuse to upload. The tests that use addDocument should still end with the documents it uploads, for example the check that expects two docs.